Several view models, including the one for new arrivals, call the framework's scheduler and toast helpers through short, unclear names such as h_2.e() and l_2.F(). That makes it hard to tell what the add-to-cart and cart-count requests do. The wanted outcome is that these calls read as the named framework utilities they are. Behaviour stays the same: the same threading, the same error message shown on a failed add, and the same rollback of the count.

Right now NewArrivalsAViewModel imports i.a.a.h.h_2 and i.a.a.h.l_2. Both addToCarts and getShopCartGoodsNum apply h_2.e() before MRxUtils.exceptionTransformer(). When the add reply has a non-zero err_code, the code calls l_2.F(err_msg) and then sets uc.addShopCartError to order_amount so the optimistic count is undone. From how they are used, h_2.e() is probably the mvvmhabit schedulers transformer and l_2.F the short toast. Nobody reading the file can tell that from the names.

The sibling view models are getting the same treatment: MoreActivitiesGoodsAViewModel, MakeUpBillAViewModel and OrderShipmentDViewModel. There, h_2.e() becomes RxUtils.schedulersTransformer() and the l_2 toast calls become ToastUtils.showShortSafe, from me.goldze.mvvmhabit.utils. I'll do the same here so the files stay consistent. I'd rather not wrap these in a local helper; calling the framework API directly matches what the other files now do. This file already uses io.reactivex.observers.DisposableObserver, so only the two imports and the three call sites change.

The thing to watch is that the behaviour really is the same. The order still has to be schedulers first, then the exception transformer, then doOnSubscribe(this). The err_code branch still has to show the message and post order_amount, and the success branch still stores orderDetail.id in shopCartGoodId. Other files using h_2 or l_2 probably need the same pass, and that still needs a look. A test should pin down two things. A failed add, by error or by non-zero err_code, posts addShopCartError with the requested amount. A successful add sets shopCartGoodId and posts no error.